Several screens, forms and Java classes expect the custom-app helper to hand them the member's branding and settings under their own names, and today it cannot. The helper resolves the custom primary colour, the button-text colour and the member permissions only through its existing methods. It gives no access to the raw colour string, the stored regional formats or the center's time zone. Those callers fail to build. Every such accessor should return the same custom-or-default value the helper already resolves, so all screens show consistent colours and permissions.

Today the helper resolves colours through resolvePrimaryColor and resolveButtonTextColor, returning the custom app's value or the app's own colour. It exposes permissions through getMemberPermissions and keeps the custom app's appearance in customApp. Callers elsewhere use different vocabulary: a primary and secondary value, an app style, a custom colour, a current or member permission, a palette, a set of colours with a main, hint and enabled colour, and Compose-style background and text colours that take a Composer. None of these exist, so the fix is to give them a home on the helper.

I don't want a second colour rule. Every new colour and permission accessor delegates to the two resolve methods or to getMemberPermissions, so the custom-or-default decision stays in one place. The one exception is the raw accessor for the primary colour string, which returns appearance.primaryColor unparsed and null when there is no custom app. The grouped forms become inner classes, Palette and Colors, exposed as @JvmField properties so Java code can reach them as plain fields. The two methods that take a Composer ignore it, because resolving the colour needs no composition. They only wrap the int in a Color.

The regional formats and the center time zone come from SettingsPreferences, using regionalConfigurationKey and timeZoneKey, deserialised with Gson. The repository that already reads regional configuration takes this helper as a constructor dependency. Injecting it back into the helper would create a cycle, so I build a SettingsPreferences from the helper's context and read the stored JSON directly. I still need to confirm the helper has that context available. One edge case needs a look: when nothing is stored, the fallback is an empty string. Gson gives null for that, and both methods declare non-null return types, so a call before the settings are saved will probably fail at the return. Callers should be checked for that timing.

Other classes move with this. SettingsRepository makes its helper reachable from Java and adds its own colour groups that delegate to the same resolve methods. It also gets a regional-settings alias. NotificationPushRepository and LogoutRepository expose a few dependencies as fields, SelectedCenterPrefs exposes its preferences and address key, and SettingsPreferences gains a push-notification key equal to the notifications key. New API interfaces and a password use case arrive alongside. Any of these that touch the helper should agree with the colours it resolves.

A test should pin the following:
- Every colour alias matches resolvePrimaryColor or resolveButtonTextColor, both with and without a custom app.
- The raw colour accessor returns the server string or null.
- Each permission alias equals getMemberPermissions.
- The formats and time-zone accessors return objects parsed from JSON stored under their keys.